The ranking list view is hard to read and maintain because the expandable adapter and its view helper expose methods with single-letter names such as a() and b(). The same letter means different things depending on its arguments: fetching a view, setting text, attaching a click listener, getting a group, replacing all groups. Anyone touching group or child rendering, or the data refresh paths, has to look up each overload to know what it does. I want these calls to read as what they do, with the list's behaviour left exactly as it is.

Today the anonymous adapter in RankExpangListView overrides three abstract hooks that are told apart only by letter and signature. b(boolean, helper, MenuBean) renders a group row. b(int) returns that group's children, which is its mExploreList. a(boolean, helper, StockInfo) renders a child stock row. The rest of the view uses more single-letter calls on the adapter: a(int) fetches a group in onChildClick and in both stock-list callbacks, a(List) loads menuBeens after setAdapter, and a() iterates every group in refreshSkin. On ExpandableAdapterHelper, a(int) returns a View, a(int, String) sets text, a(int, OnClickListener) attaches a listener, b(int, int) sets an image resource, and b() returns the group position.

The trouble is that meaning hangs entirely on overload resolution. helper.a(R.id.tv_zqdm, ...) sets text, while helper.a(R.id.iv_more, new OnClickListener() {...}) attaches a listener. adapter.a(groupPosition) returns a MenuBean, while adapter.a(menuBeens) replaces the whole data set. A reader can't tell a lookup from a mutation without checking the base class, and that is how mistakes get made in the refresh code.

So I'll give the methods descriptive names in the adapter base class and in ExpandableAdapterHelper: convertGroup, getChildren and convertChild for the hooks; get, replaceAll and getAll for the adapter's data access; getView, setText, setImageResource, setOnClickListener and getGroupPosition for the helper. Then I'll update this view to match. I could keep the old letters and add named aliases next to them, but that leaves two spellings for every operation, and the letters would keep creeping back into new code. A clean rename is better. The names follow common Android adapter-helper conventions, so they should be familiar.

The main risk is a rename that doesn't reach everything. The hooks carry @Override, so if the base class is renamed and a subclass isn't, or the reverse, compilation fails instead of a hook silently never being called. That guard only works if the annotations are present everywhere. The base classes are probably used by other list views too, so I need to search the project for every subclass and every caller of the helper and update them all in the same pass. I also have to keep each overload mapped to the right new name. setText takes a String and setOnClickListener takes a listener, and swapping them would still compile only if some overload accepted the other type. getView must keep returning View, since the callers cast it to TextView or ImageView or call setVisibility on it directly.

Nothing else in the logic changes. The arrow and "more" icons still depend on menu.isDefaultSkin and isExpand. The more icon still opens PageUtils.openStockListByCfg with menu.mCfgInfo. The child row still fills in code, name, tags and price, and still passes the group position to setChildLastItem. The stock-list callbacks still check groupPosition against -1 before clearing and refilling mExploreList.

A successful build is the main check, but a few behaviour tests are worth having. getChildren(n) should return the same list as get(n).mExploreList. replaceAll followed by getAll should return the groups that were passed in. refreshSkin should set isDefaultSkin on every group to SkinManager's current value and trigger a refresh. onChildClick should resolve the clicked group through get(groupPosition). A render test could also confirm that convertGroup picks the white or black arrow correctly for each skin and expansion state.